The view model's method for pending attachment entries is called as if it saves them, but it deletes each row by its viewId. The notes LiveData is also named after attachments. Callers and tests read misleadingly. The names should say what actually happens, with behaviour unchanged.

Today `saveOtherViews` launches `SaveOtherViewsJob`, which binds and executes the tertiary adapter's statement to remove the `OtherViews` row by viewId. The database test already relies on this: after the call on `rows.get(0)`, it expects one remaining row, the voice entry. `deleteNotesAndRelatedData` uses the same job to clear a note's attachments. Likewise, `otherViews`/`mutableOtherViews` hold the `List<Notes>` from `loadAllNotes`, and `refreshOtherViews` reloads notes, with `refreshNotes` as a mere alias. So the fix is naming rather than behaviour. Making the job insert instead would break the deletion paths that depend on it.

I'll rename the method, the job class, its javadoc, the LiveData and the refresh function, and drop the alias. Then I'll update every caller: the loop in `SaveNoteCoroutine` along with its class comment, `PreviewNotesClickListener`, `loadOtherViews`, and the test's `getOtherViews()` calls. While I'm in the neighbouring `InsertOtherViewsJob`, I'll give its locals readable names. The tests should keep pinning that one call removes only the given row, and that the notes LiveData tracks insert, update and delete.